After taking a photo from the camera fragment and returning with a recognized word, nothing happens. The search screen should open with that word. Today the fragment waits for a result code the camera screen never sends, so the word is dropped.

In BaseCameraFragment.onActivityResult the fragment calls super, then opens SearchActivity with the "DATA" extra as "word" only when resultCode equals 10013. The camera screen is launched with request code 1, so the deciding value is the result code that screen sets when it finishes. BaseCameraActivity reads that screen's word under result code 10012. So the fragment probably never matches, and the word never reaches SearchActivity. The simplest fix is to compare against 10012 and update the comment to say where the value comes from. Switching to a check on requestCode instead would miss the point, because request code 1 also covers cancel and other outcomes.

Edge cases: on cancel, data may be null. Keeping the exact result-code match avoids calling getStringExtra on a null intent. I still need to confirm that the camera screen really sets 10012 together with "DATA". Other places that might expect 10013 also need a look. A test should finish the camera screen with 10012 and a "DATA" word, then assert that SearchActivity starts with that "word" extra. It should also check that a cancelled result starts nothing.